The helper classes that set up public-key and signature codecs are being renamed, from PublicKeyCodecs and SignatureCodecs to PublicKeys and Signatures. Callers across the SSH key-exchange and authentication code still refer to the old names. The group key exchange class builds host-key blobs through this helper, so it won't compile until it uses the new name. Its behaviour must stay the same.

In DiffieHellmanGroupKeyExchange, the method that encodes the host key picks a PublicKeyCodec initialiser based on what provider holds. A String gets the String overload, a Provider gets the Provider overload, and anything else gets the String overload with null. It then writes hostKey into a GrowableByteArrayOutputStream and returns the bytes. Every one of these calls goes through PublicKeyCodecs.init, and that helper is being renamed to PublicKeys. The group exchange is one of several callers that have to follow. The others are DiffieHellmanKeyExchange, SignatureService and both authentication message factories, which also move from SignatureCodecs to Signatures.

Here I only change the import and the three call sites. I keep the same overloads and the same explicit (String) null cast so overload resolution doesn't become ambiguous. I could keep a deprecated PublicKeyCodecs alias that forwards to the new class. That would leave two names for one thing, though, and every caller is being updated together anyway, so a clean rename is simpler. I still need to check that PublicKeys really offers init overloads taking a String and a Provider, and that nothing else in the project still imports the old class. The check I'd want is that the encoded host-key bytes for each provider case come out identical to what the code produces today, since they go into the exchange hash.